A past ride's title, trailing title, subtitle and trailing subtitle are drawn only inside the ride history details screen. Other places need to show the same four texts in the same layout: the ride history UI's card and row entry points, and the shared payment info section that the PDF action handler restarts. Those callers should render exactly what the details screen renders, in the same sizes and colours. Without that they have nothing to call, or they drift from the details screen.

Right now RideHistoryDetailsScreen builds the ride texts inline inside the padded, weighted Column. One Row holds ride.title, weighted to fill, at 20.sp, with ride.trailingTitle next to it when it is present. A second Row, padded 8.dp from the top, holds ride.subtitle.orEmpty() at 14.sp, with ride.trailingSubtitle next to it when it is present. Because all of this sits inside the screen's lambda and reads fields off the ride object, nothing else can draw it. RideHistoryUiKt's rideInfoCard and rideInfoRow and shared.PaymentInfoSection.render all need to draw the same four texts.

I will move those two rows into a public composable, RideInfo. It takes plain strings: a non-null title and nullable trailingTitle, subtitle and trailingSubtitle. Plain strings rather than the ride object, because the payment section probably has no ride object, only its own texts. The screen then calls RideInfo with the ride's fields, still inside the same Column, so the details screen looks the same. Keeping the function top-level in this file means the existing RideHistoryDetailsKt class holds it, and the other callers already point there.

The edge cases carry over unchanged. A null subtitle becomes an empty weighted Text, so the second row keeps its place. A null trailing text draws nothing, and the weighted text still fills the row. RideInfo emits two Rows with no wrapper, so each caller's parent layout decides how they stack. A test should check that RideInfo with null trailing values shows only the title and subtitle, and that the details screen's output does not change.